When the config panel is slow or unreachable, the home screen and the other config-driven screens stall while they wait for it, and Android may report them as not responding. A body that is not a valid config should also be handled. Wanted: screens that open without waiting on the network, and that, when the fetch fails, show buttons that do nothing instead of crashing or hanging.

Right now MainActivity lifts the StrictMode thread policy so it can call the blocking execute() from onCreate, and the other screens fetch the same way, so a silent panel holds the main thread. I'm moving each fetch onto a thread of its own and posting the setup back to the main thread once the config arrives. I'm not just adding a shorter client timeout, because that still blocks the screen. Once the fetch is off the main thread, a malformed body or a null model has to skip setup the same way an IOException or a non-2xx response does. That means catching JsonParseException and treating a null model as no config, so no ad is created and no button gets a listener. The response also needs closing.

The existing MainActivityTest covered only a deleted config file (a 404) and a stopped panel. It should also write a truncated JSON and an empty body. For each of those, it should launch MainActivity and check that the three buttons' performClick returns false. It should also launch GuideActivity, EnterbulkActivity and PubliPro to show that none of them crash on the bad config. A separate test should point at a silent socket and check that each screen's setup returns in under five seconds.